The countdown timers on home list rows keep ticking after the screen that shows them is destroyed. They keep updating views that no longer matter and keep those views alive. Each countdown should stop once its owning screen is gone.

In HomeListAdapter, a CountDownTimer's onTick converts the remaining milliseconds to whole seconds and passes them to getTimeFromInt along with the tv array of text views. Nothing ever stops the timer when the hosting screen goes away. It runs to completion, writing into stale views and holding references to them, and through them probably to the activity, for as long as the countdown lasts. The simplest hook that needs no lifecycle plumbing is onTick itself. On each tick I check whether the context of tv[0] is a destroyed Activity. If it is, I cancel and return before touching the views.

This relies on the row views having been inflated with an Activity context, so the cast holds. That needs a look wherever these adapters are built. A destroyed screen is noticed only on the next tick, which is acceptable. ClassifyAdapter has the same timer and gets the same guard. A test should destroy the activity during a countdown and confirm that getTimeFromInt is no longer called afterwards.